The auto-throttle code for forced chunks uses a bare 0 to mean "no cap" and a bare 8 as the lowest limit it will cut to. Those numbers are spread across the throttle update and the frontier check, so a reader has to guess what they mean, and they can drift from the config's own idea of "unlimited". The wanted outcome is that these sentinels and bounds read as named meanings shared with the config. Throttle behaviour must not change.

Today `throttledLimit` starts at 0, and 0 means "no cap". When mspt goes above `config.lagThresholdMillis`, the cut starts from `held` if the limit is 0, otherwise from the current limit. It takes three quarters of that and never goes below 8. When mspt drops under 70% of the threshold and a cap is in place, the limit grows by the larger of 8 and an eighth of itself. In unlimited config mode the limit snaps back to 0 once the grown value reaches `held + 8`. In other modes it is clamped to `config.forcedChunkLimit`. Later, `effectiveLimit()` is compared to 0 to decide whether the whole frontier fits. That is the same sentinel again, written as a plain number.

I'll point these at the constants on `BrineBexConfig`: `UNLIMITED` for every 0 that means "no cap", and `MIN_AUTO_LIMIT` for the floor in the cut. This assumes both constants exist there with values 0 and 8. I still need to confirm that. If `UNLIMITED` held any other value, the initial state and the comparison in `effectiveLimit()` would no longer match what the config's `isUnlimited()` treats as no cap.

The other 8s are the growth step and the `held + 8` slack. They look related, but they are a different kind of thing: step sizes, not a floor. I'll leave them as they are rather than tie them to the floor. I also need to check that `effectiveLimit()` returns `UNLIMITED` when no cap applies, and not some other value. A test should pin the throttle sequence: 200 held cuts to 150, repeated cuts stop at the floor, 64 grows to 72, and in unlimited config the limit resets to no cap once the grown value reaches held + 8.